The product-list and product-details screens have only light automated coverage. Nothing guards typing a quantity into the count dialog, the server's stock cap and its "库存不足，最多可购买15桶" message, or the sort and filter popups. Nothing covers a search chip opening the product list, which list rows open details, the cart link, full-size image viewing, or sold-out SKUs. The cart screen's back button is also untested. I want Robolectric tests that lock these behaviours in, so regressions in quantity handling, stored filter choices and navigation are caught before release.

The existing product tests drive the list through shared helpers such as category, list, skuRow, tapPlus, cart and badge. They check that adding a SKU updates the cart contents, the total in tv_all_money and the badge on myRadioButton. They never go through the count dialog, never hit the stock ceiling, and never open the sort or filter popups or the details screen. I want to cover those paths with the same fixtures rather than build new harnesses.

For quantities I'll use the 食用油 category and SKU 1007. The count TextView inside addwidget should start INVISIBLE and show "1" after one tap on plus. I'll add a typeCount helper. It taps that count view, finds the showing DialogFragment through the support fragment manager, writes into ev_canten and clicks tv_definite from the common module. After typing 15, a further plus must raise the stock toast and leave both the stored amount and the visible count at 15. A minus tap then has to reach 14 in the cart, the row and the total, which should read "¥1258.60元". Reading the amount through a small amountOf lookup over cart() stops the test from depending on the line's position.

For the popups, openPopup clicks the parent of the arrow image and takes Robolectric's latest PopupWindow. In 生鲜果蔬 I first scroll to the end to prove that paging loads 13 items. I then scroll back and pick option 3 in the sort list. After that the popup should be closed, the label should change from "销量从高到低" to "价格从低到高", and MMKV should hold 4 under POPU_WINDOW_PRICE_SORT. The list should drop back to 10 items, which shows the reload started from page one and did not append. For the filter I tick cb_sell_well and cb_price_cut and confirm. SELL_WELL should be "0", PRICE_CUT "2" and NEW_PRODUCT empty. Reopening the filter must restore the checkbox states, and tv_reset must clear PRICE_CUT. That shows the popup reads from and writes to the store, not only to its own views.

For navigation, tapping the second chip in SearchActivity's mFlexboxLayout should send a SearchBean named "大米". Launching ProductListActivity with that intent should list only "东北大米". A tap on adapter position 1 must start nothing, probably because that row is a SKU row and not the product header. Position 0 should open ProductDetailsActivity with id "104". The view right after tv_all_money in its parent has no id I can rely on, so I reach it by index, and it should open CartActivity.

On details for product 101, the ViewPager should have two pages. Clicking one should show image_watcher. Back should hide it again without finishing the activity, which is the edge case that matters most here. mCardView links to the cart. For product 103, SKU 1004 should show ll_achieve and hide ll_addwidget, so a sold-out SKU can't be added. I reach the SKU list by walking up from tv_name to rvProductView, which is a little fragile, but the layout offers nothing more direct.

To go with this I'll swap the unused assertNotNull import for assertFalse and import CheckBox and PopupWindow. The cart test also gets a final check that tapping ll_left finishes CartActivity once the cart is empty. These tests only pin behaviour down and change no production code. If any assertion fails, the screen code needs a look, not the test.